The client's order-start screen no longer builds against the current shared order models and utilities. The order request and order detail models now use different constructor parameter names, the order detail's order type no longer accepts null, and the "is this address empty" check is now called on the address itself. Until the order-start view model is brought in line, the client cannot be compiled or released. The view model should adopt the current model and helper API while keeping ordering, validation, the transfer ETA check and the accepted-bid flow working exactly as before.

Today the view model builds an OrderRequest with named arguments such as origin, orderNotes, paymentType, orderOptions, cardId, promoCode and dataSource. When a bid is accepted, it builds an OrderDetails with orderState, origin, promoCode, requestTimestamp and a possibly-null orderType. It also checks addresses with a free function, empty(address), both in the Taxi validation branch and in fetchTransferDistanceAndDuration. Other parts of the client are moving the same way: the tariff and estimate models get shorter names like min, max, cost and discount, and helpers like the discount and bold-text formatters and toDriverServiceType become extensions. So the failure here probably has the same cause: the library models were renamed and the helpers turned into extensions, and this call site was never updated.

The fix is mechanical, but I want every argument to land on the right new parameter. For OrderRequest, origin goes to pickup, orderNotes to notes, paymentType to paymentMethod, orderOptions to options, cardId to card, promoCode to voucher and dataSource to flavour. orderType, destination, stops and billingCompanyId keep their names. I only rename the labels. The local values (origin, orderNote, paymentType, cardId, promoCode, flavor) stay as they are, so the method body around them does not churn. For OrderDetails, orderState becomes state, origin becomes pickup, promoCode becomes voucher, and requestTimestamp becomes orderTs. The value stays the current epoch seconds as an Int.

The one change that is more than a rename is orderType. OrderDetails now wants a non-null value, while mainViewModel.orderType.value can be null. I fall back to OrderType.Default. That matches what this class already does when it builds the request, where orderType is taken from mainViewModel.orderType.value ?: OrderType.Default. It also matches the trip screen, which reads activeOrderDetails orderType with the same default. I prefer this to a non-null assertion: the value is LiveData and could be unset, and crashing at bid acceptance would be worse than assuming the default type.

For the emptiness checks, I switch to calling empty() on the address. destinationAddress.value is nullable, so the extension has to accept a nullable receiver and treat null as empty. The old free function must have done the same for the SHOW_MISSING_DESTINATION branch to fire with no destination, so I still need to confirm the new extension behaves identically for null. Inside the takeIf blocks the receiver is already non-null, so those are simple.

A test should cover five things. With no destination and forceNoDestination false, SHOW_MISSING_DESTINATION is still emitted. With forceNoDestination true and no destination, the destination-number check is skipped. fetchTransferDistanceAndDuration still returns false when either address is empty. The OrderRequest built for submission carries the pickup, notes, payment method, options, card, voucher and flavour values in the right slots. Also, when orderType is null at bid acceptance, the resulting OrderDetails reports OrderType.Default.